Price text in the order, cart and tracking screens goes through a shared digit helper whose name says it converts to Arabic digits. Every caller, including the one that checks delivery charge against "0.00", expects plain Latin digits. The misleading name invites someone to "fix" it into Arabic-Indic output and break that check. The name should say what the output is.

In this adapter, the item price, the row total and the "You saved … with promoCode" line all format an amount with Constants.decimalFormat and then pass the text through Constants.convertToArabic. The savings line appears only when total_dis_price is not zero. Both language branches use the helper; the non-English branch adds R.string.you_save_ar in front. The same pattern appears in OrderDetailsListAdapter, TrackOrderListAdapter, OrderDetailsCallback and StoreCatCallback. In OrderDetailsCallback the delivery charge is treated as free when the converted text equals "0.00". That check only works if the helper returns ASCII digits, so the helper probably normalises to Latin digits and the name says the opposite.

I'm renaming the helper to convertToLatinDigits rather than changing its behaviour. Making it emit Arabic-Indic digits would break the "0.00" comparison, and the English and Arabic branches deliberately share one formatted value. Every call site and the OrderDetailsCallback import must switch to the new name, along with comments that mention the old one. Other callers across the project still need a search. A test should pin down that decimalFormat output passed through the renamed helper contains only Latin digits, including for Arabic-Indic input if the helper handles it, and that a zero delivery charge still yields "0.00".